When a resume/pause lifecycle effect is paused, the cleanup that the effect's resume callback returned never runs. Only the stored reference is cleared. Resources opened on resume leak until something else tears them down. Pause should release the effect's result, the way stop already does for start/stop effects.

In `LifecycleObserverAdapter`, the resume/pause branch casts the owner to `LifecycleResumePauseEffectScope`. On ON_RESUME it stores the callback's result in `holder.element`. On ON_PAUSE it only sets `holder.element` to null. The comment there even says nothing is released, unlike the stop branch. So whatever pause/dispose work the caller put in the returned result is silently dropped. The fix is to mirror the stop branch: cast the held element to `LifecyclePauseOrDisposeEffectResult?`, call `runPauseOrOnDisposeEffect()` on it, then null the reference.

The safe-call on a nullable cast covers a pause with no prior resume, which would otherwise throw. Clearing after running avoids a double release on a later pause. I still need to check whether disposal of the adapter also runs the held result. If it does, nulling here keeps that from firing twice. A test should resume and then pause and assert the cleanup runs exactly once. It should also cover a pause with no prior resume, and resume/pause/resume/pause running the cleanup twice in total.